ObservableBuilder.create is typed against the opaque registry, subscriber and subscription types. The DI modules pass it Koin definitions and a Koin Module, and expect Koin instance factories back. Make it accept and return Koin types so those modules compile and register singletons correctly.

Today create takes a SubscriptionSource and a FactoryRegistry. It wraps the source in an ObservableSubscriber, registers it with the registry and returns it. The callers in di (BaseUrlModuleDefinition, SessionModule, CacheModule, CatalogModule) are moving to Koin. They build a BeanDefinition with the root scope qualifier and Kind.Singleton and pass a Module. Then they push the result into module.eagerInstances when _createdAtStart is set. So create has to return something eagerInstances accepts, which is a SingleInstanceFactory.

I'll make create generic in T. It takes BeanDefinition<T> and Module, builds a SingleInstanceFactory<T> and calls indexPrimaryType before returning it. That keeps the documented promise that callers only receive a registered instance. A separate factory-kind helper covers FactoryInstanceFactory, so this builder stays singleton-only. I don't add a kind check.

indexPrimaryType is probably internal API, so callers suppress visibility. This Java file probably needs a look to confirm it compiles against it. A test should check the returned factory is indexed under its primary type and qualifier, such as BASE_URL, before it is returned.